Several classes still carry placeholder or misleading local names that make the view-building and data code harder to read. Examples are `layout1` in the dialog and chapter views, `arg0` in click handlers, `e1` in a catch block, a `TagHandler` field called `tag` that shadows a parameter of the same name, and typo-laden or Hungarian-style names like `bDbAlishValid` and `lstValues`. I'd like these renamed to plain descriptive names. Behaviour must stay exactly the same.

In DialogBean's view-building method, the inflated `R.layout.content_dialog` root is held in a local called `layout1`. The name suggests there is a second layout, but there is only one. This root supplies `mTextView` and `layoutRight`. It also takes `setTag(this)`, is measured against `adapter.getDeviceWidth()` after `setHighLight()`, and is returned after `setNote()`. Renaming it to `layout` tells the reader it is simply the inflated root. Everything that uses the variable, including the `measure` call and the return statement, must pick up the new name. The order of `setHighLight`, `measure` and `setNote` stays as it is.

The same cleanup runs through sibling classes. In Chapter, `layout1` becomes `chapterLayout`, because both `getBigView` and `getSmallView` build a chapter view. In Image, `arg0` becomes `view` in the outer click handler and `v` in the inner one, so the two parameters no longer share a name. MediaManager's `e1` becomes `e`. In Mtml, the static `tag` field shadows the `String tag` parameter inside `handleTag`, so it becomes `tagHandler`, and the `Html.fromHtml` call is updated to match. OSSQLiteOpenHelper's `bDbAlishValid` becomes `bDbValid`. DataUtils drops the misleading `lst` prefix on its `ContentValues` parameters. I'm only renaming, not restructuring, so the diff stays easy to review.

Since these are private locals, parameters, or a package-private static, callers should not be affected. Still, I should check whether anything else refers to `Mtml.tag`. No new test is needed. The existing build and a quick manual look at the dialog, the chapter views and the image popup are enough to confirm nothing changed.